The splash screen's loading guards read backwards. Each loader (user code verification, general settings, forum settings, user, user options, user settings) is meant to skip a new request only while its previous one is still running. Instead, the check asks whether the job is disposed. Across the app the same idea goes by several helper names (disposed, active, dispose, disposeAll, unsubscribe), and the `Subscription` type comes from a local package rather than RxJava. I want one clear "still running" check and one teardown call, used the same way everywhere, so that loads neither pile up nor get stuck.

Today every loader in `SplashActivity` returns early when `DisposableUtils.isDisposed(job)` is true. The comment above `verifyUserCode` even says it bails when the job is reported as disposed. The intent is the opposite: skip only while a request is in flight. As written, the guard probably suppresses a fresh load after a previous one has finished, or lets a duplicate through while one is pending, depending on how `isDisposed` treats null. Either way the condition does not express "already running". The same confusion shows up elsewhere under different names. Some presenters use `isActive`, others `isDisposed`, and teardown is spread across `dispose`, `disposeAll` and `unsubscribe`.

Rather than flip each call site by negating `isDisposed`, I'd rather name the question directly. I'll use `isSubscribed(job)` for "a request is live" and `unsubscribeAll(...)` for teardown. Then each guard reads as what it means, and the `isActive` and `isDisposed` callers in other presenters collapse onto one vocabulary. I'll also switch the import to `rx.Subscription`, so these fields are the real RxJava type the helpers operate on, not the local `unnamed.Subscription`.

The edge cases matter. The job fields start out null and are nulled after teardown in several presenters. So `isSubscribed(null)` has to return false, or no first load would ever start. `unsubscribeAll` is called in `onDestroy` with a mix of possibly null jobs and must tolerate them. I still need to check how the helper behaves for a subscription that has completed on its own. It should report not subscribed, so the next load can go ahead. The other presenters and view models that use these helpers move in the same step: search results, live posting, create post, commerce thread detail, notifications and event booth. Leftover callers of the old names elsewhere still need a look.

Tests should pin down three things. A loader skips while its subscription is live. It proceeds when the field is null or already unsubscribed. After destroy, all jobs are unsubscribed without throwing on nulls.